Every settings test class, including the light settings test, carries its own identical copy of the stub cloud server: starting it before the class, closing open screens after each test, and clearing the device property and stopping the server after the class. Keep this lifecycle in one shared place so new settings tests get it by default and the copies cannot drift apart.

Today LightSettingsTest holds a private static CloudServer. It starts the server in a @BeforeClass method and calls SettingsHub.closeAll() in an @After method. Its @AfterClass method clears the "jnat.stub.devices" system property and stops the server. NetSetTest, RecordSettingsTest, DeviceSetScreensTest, DevicePasswordTest and ShareSettingsTest repeat this block word for word. I'll move it into an abstract SettingsTestBase in the same package and have each class extend it. I prefer inheritance to a JUnit rule here because JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods on its own. The tests also call methods like SettingsHub.home(server, …) and Issue15.hub(server, …) directly, so a static field named server keeps those calls unchanged.

The field can't stay private in the base. Package-private is enough, since all the tests sit in com.lanlafen.settings. Each class is still its own JUnit class, so every test class still starts and stops the one shared server. I'll also put a png screenshot helper in the base so screen captures live in one place too. Each LightSettingsTest test should behave exactly as before: the server runs for the whole class, and screens are closed after every test.